When computers are saved, any computer without a location is skipped, but its position in the list still uses up a number. The saved file then has gaps in the "computer" entries, such as 0, 2, 3. The saved entries should be numbered consecutively from 0 with no gaps, so the file is tidy and reloads predictably however many unplaced computers exist.

The save routine loads the config, clears the "computer" section by setting it to null, and then loops over ComputerRecord.computerList. For each record whose loc is non-null, it writes ipv4, world, x, y, z, pitch and yaw under "computer." plus the loop index. Records with a null loc are skipped, but the index still advances, so their slots stay empty in the output. Whatever reads this section back probably expects consecutive keys or counts entries. With gaps it could stop early or misalign entries, and I still need to check the loader to be sure.

The simplest fix is a separate counter that starts at 0 and increments only after a record is actually written. Every saved entry then takes the next free number, and the loop index is used only to fetch the record. I don't want to drop null-location records from computerList before saving, because that would change in-memory state as a side effect of saving. The records keep their list order in the output. If no record has a location, the section stays empty.

A test should build a list with a null-location record in the middle and check that the saved keys run from 0 to n-1 with the right data under each key.